The sales summary screen, and several other report and tower screens, import a status-bar helper and a string helper from packages that differ from file to file and probably do not resolve, so the build breaks. They should use the project's usual immersion-bar library and string utility so these screens compile and behave like the rest of the app.

Right now `SalesSummaryActivity` imports `StatusBarConfig` from `ui.system.bar` and `StringUtil2` from `lib.common.text.util`. The sibling activities pull the same two names from other packages, such as `dev.base.data.util` and `ext.ui.bar`. That inconsistency suggests none of them point at a real dependency. `setEvent` already calls the immersion-bar style chain on `StatusBarConfig.with(this)`: `statusBarView`, `navigationBarColor`, `statusBarDarkFont`. So in this file I only need to swap the entry point to `ImmersionBar.with(this)` and fix the import. Other screens, like `BoarProductionActivity`, use different method names (`viewId`, `color`, `fitWindow`, `tag`), and those have to be renamed to the ImmersionBar API as well.

For `judge()`, I use `StringUtil.isEmpty(id)` rather than writing a local null/empty check, to match the rest of the codebase. I still need to check that `StringUtil` resolves here without a new import. The behaviour should not change: with no farm id, it shows "请选择养殖场" and returns true. The checks are that the project builds, the status bar view still renders with dark font, and the toast still appears when no farm is chosen.